The buddy detail view in the buddies screen blanks its stat fields (average duration, session count, total time, last meditated) in two separate places. One is for an active buddy whose stats are missing from the received progress. The other is for any case where no progress, no buddy stats, or a non-active buddy is involved. The two copies can drift apart, and the nesting makes the "stats found or not" rule hard to follow. I want one clear path: the fields are filled when matching stats exist and blanked otherwise. What the user sees should not change.

Right now the stats block nests everything inside the check that mProgress and its buddies stats are non-null and the buddy is ACTIVE. Inside that, it searches getBuddiesStats() for an entry whose userId equals the buddy's. If it finds one, it fills currentStreak, maxStreak, value_duration, value_sessions, value_last_time, unit_time and value_time. If it does not, an inner else clears value_duration, value_sessions, value_time and value_last_time. The outer else clears the same fields again. So one outcome, "no usable stats", is written out twice.

All the failure cases really reduce to one condition: buddyStats ended up null. I'll declare buddyStats before the guard and let the guard do only the lookup. Then a single if/else on buddyStats fills or blanks the view. I considered keeping the nesting and pulling the clearing into a helper method. That still leaves two call sites and the same confusing shape. Making the null check the only branch point is simpler, and it matches the comment above the block: stats appear only for active buddies with a matching userId, and otherwise both streaks stay 0.

Edge cases to keep intact: a null mProgress, a null stats list, and a non-active status must all leave buddyStats null and reach the blanking branch. An active buddy with no matching userId must do the same. The hours conversion is unchanged. totalTime above 60 is divided by 60 with integer division and uses hours_short. Exactly 60 or less stays in minutes_short. I need to confirm the surviving else still clears all four fields, including value_time and value_last_time after the two I can see, because it now covers the no-match case too. currentStreak and maxStreak are probably initialised to 0 earlier in the method; that still needs a look.

A test should cover four cases. Active buddy with matching stats gets the fields filled. Active buddy with no match gets all four blanked and zero streaks. A non-active buddy gets blanked even when stats with its userId exist. Null progress gets blanked. It should also assert 60 minutes shows as "60" minutes and 150 shows as "2" hours.